On small phones, about the size of Robolectric's default 320x470dp screen, the gas payment screen does not fit. The pay button is partly cut off, and users cannot reliably bring the WeChat payment row into view. Both must be fully visible or reachable so users can pick WeChat and confirm payment.

The pay screen is probably laid out for taller displays. On the default test screen, the pay button under R.id.enter ends up partly clipped, and the WeChat row R.id.ly_wx cannot be fully shown. I need a check that fails for exactly that. It has to run after the price text reads "52.20元", because the layout settles only once the meter data has loaded. If I check too early, I could be measuring an incomplete screen. For the button, getGlobalVisibleRect returning true only proves that some part is on screen. So I also compare the visible height with the view's own height to catch partial clipping.

For the WeChat row I don't require it to be visible without scrolling. On a short screen that may be unreasonable. Instead I call requestRectangleOnScreen with the row's full bounds and immediate set to true, which is how a scroll container would bring it in. Then I assert that the whole row height is visible. The main tab's title fade test also needs a look. Its probe moves from 80 px (half opaque, alpha 127) to 40 px (a quarter opaque, alpha 63). That is probably because the scroll range there gets shorter with the layout rework, while the fade rate stays the same.